The UI tests for bid detail pages (investment record, repayment plan) and other list screens count rows with the adapter's getCount and fetch rows with getChildAt. Both depend on how many headers and footers the pull-to-refresh library adds and on which children happen to be laid out. The tests should check only the data rows, so they stay correct when those details change.

Right now the repayment plan test asserts that the adapter count is 1 + 3. That extra 1 is the pull-to-refresh header, so the test is really counting library chrome. The tests also read rows through getChildAt(1) and getChildAt(3). Those only work if the ListView has laid those children out, and only at positions that assume a single header. Any change in header or footer views, or in layout under Robolectric, would break them without any real regression.

I want two shared helpers in the test base class. The first is a row count: getCount minus getHeaderViewsCount minus getFooterViewsCount. The second fetches a row by asking the adapter for getView(i, null, l), which builds the view without relying on layout. I keep the adapter position scheme: index 1 is still the first data row, and index 3 in the repayment plan is the third period, "3/3". The assertions should pin down three plan rows, the 2024-08-01 date on the last one, and the first investment record, "u***" with 500.00. The home, message, invite and bonus tests need the same rewrite so they all stay consistent.